When the city selection screen is rotated or recreated, it leaks its floating letter overlay. The old overlay stays attached to the window and a new one is added on top, so overlays pile up. Each instance should own exactly one overlay, and it should go away with that instance.

Right now CitySelectActivity removes the overlay window, mDialogView, in finish(), and only when mWindowManager is non-null. That field is set in initSideBar just before addView. finish() only runs when the user leaves the screen. On a configuration change the system destroys and recreates the activity without calling finish(), so the old overlay stays in the WindowManager. I'll move the removal into onDestroy, which covers both leaving and recreation.

That creates a second problem. The side bar is set up when data arrives, and a reply can come in after onDestroy. It would then add an overlay that nobody removes. So I'll guard the addView with getSupportFragmentManager().isDestroyed(). ProfileHospitalSelect and ContentResolverActivity need the same treatment. A test should recreate the screen and check that the number of windows containing tv_side_bar is unchanged.